BaseAdLoader's parameters, locals and lambda arguments have meaningless names such as str, str2, str3, str5, obj and obj2. Anyone reading the bidding failure path, the failure reporting chain, the extras handling or the win, loss and display report loops has to trace every call to learn what each string holds. I want these names replaced with ones that say what the value is: a position id, an error code, a message, a URL or a response. Behaviour must not change at all. This is purely a readability cleanup so the loader is easier to review and maintain.

The loader passes strings through several layers, and every hop renames them str and str2. On the bidding path, the failure callback reads getDesc() into str. onError takes str and builds str2 with a fallback. Both end in reportFailure(BaseAdLoader, String, String). That calls postFailure, which posts reportFailureSync through TaskExecutor5. reportFailureSync then joins the first and second argument into setError. From the onError call site, which passes String.valueOf(510) as the first value and the message as the second, the pair is clearly a status code and a message. So I name them code and message all along the chain. That way the same concept has the same name in reportFailure, postFailure and reportFailureSync.

notifyBiddingSuccess forwards its three strings to initialize next to bidPrice. The loss path reads a lossReportUrl field, and the display and win paths parse this.reportUrl. From that, the two trailing strings are probably the report URL and the loss report URL. The leading one is probably a placement id. I still need to check initialize's signature to make sure those names match its parameters. The constructor's last argument goes straight to the superclass, and I will call it positionId. I should confirm that AbstractCascadeAdLoader means the same thing by it.

In applyExtras, obj goes to adStatistic.setAdId and obj2 goes to setPlacement, so adId and placement are the obvious names. The keys they are read under stay exactly as they are; I only touch the local names. The response handlers onWinResponse, onRequestResponse and onLoseResponse ignore their argument but receive the request's response body, so response fits. In the for-each loops over displayReportUrl, displayWinUrl and loseUrls, the loop variables become url, winUrl and loseUrl. The lambda parameters str3, str6 and str2 become response.

I am choosing renames only over any restructuring. The code suggests other tidy-ups: the repeated elapsed-time checks, the fallback branch in onError, the loop variable being reassigned inside the for-each. Changing any of those would mix behaviour risk into what should be a pure readability change. Reassigning a for-each variable is legal Java, so keeping that pattern under the new names is fine.

There are two things to watch. First, the win loop still uses a str from its enclosing method, both in the final replace and in the debug log. I must not rename that outer variable or shadow it. The new loop name winUrl keeps the two apart, which is a bonus over the old str2. Second, every name used inside a lambda must still be effectively final. code and message in postFailure are never reassigned, so capturing them is fine. Reusing response as a lambda parameter inside methods that have no local of that name causes no clash either. The public static methods keep their signatures, and parameter names are not part of Java's binary interface, so callers elsewhere need no update. reportFailureSync, postFailure and the response handlers are private, so nothing outside the class can be affected.

No new test is strictly needed, because behaviour is unchanged. The checks that matter are that the class compiles and that existing loader tests still pass. If there is coverage for the failure path, it should confirm that setError still gets the code, the decoded separator and the message, in that order. It should also confirm that notifyBiddingSuccess still hands initialize its arguments in the same positions.